When the keyboard asks for the previous words while skipping the word being composed, the context text it receives still contains that skipped word. Predictions and corrections then see a context that runs past the words they are told about. The context should end where the returned previous words end, so the two stay consistent.

Right now getPrevWordsInfo takes the text from getPrecedingText and walks backwards, collecting words nearest first. It drops the first nthPreviousWord - 1 of them, but it still passes the whole preceding string as context. So with nthPreviousWord of 2, the word being composed is missing from the word list but still sits at the end of the context. The fix is to note where the last skipped word begins while walking, and cut the context there. When that word is added, at the moment the list reaches nthPreviousWord - 1 entries, its start index is the cut point. The separator before it stays in the context. When nothing is skipped, the context stays the full text. I also want to read the text straight from getTextBeforeCursor(LOOKBACK, 0) rather than through getPrecedingText, so the window is a fresh, known size. Callers should still be checked to confirm that is what they expect.

A test should pin down a few cases. For nthPreviousWord 1, the full text comes back with all words. For nthPreviousWord 2 on "foo bar baz", the context is "foo bar " and the words are bar then foo. The case with fewer words than the skip count should also be checked. Text of only separators, and surrogate-pair separators, are worth covering too.